The centered tip popup used by the red-packet screens (for example the not-in-group prompt) no longer lines up with how its primary and secondary actions expose their label and tap handler. As a result its buttons can't get their text or fire their actions. The popup should again show each button only when that action has a label, and run the action's handler when the button is tapped.

CommonCenterTipPopUp reads `params.primaryAction` and `params.secondaryAction` through property syntax (`spannable`, `clickListener`). The action type these come from probably exposes that data through getter functions, `getSpannable()` and `getClickListener()`, not through Kotlin properties, so the property access no longer resolves. I'll call the getters directly in the two click handlers and in the visibility/text setup. Rewriting the action type to add properties would ripple into every place that builds those options. The caller in RedPackageGroupActivity now assigns `text`, `primaryAction` and `secondaryAction` on the span holder as properties. So the holder side uses properties, and only the action objects use getters. `params.text` stays as it is.

The behaviour has to stay the same. Each click handler calls `popup.t()` first, then invokes the listener only if the action and its listener are non-null. A button shows (VISIBLE) when its action's spannable is non-null and is GONE otherwise, including when the action itself is null. A screen test should open the not-in-group prompt, check both buttons' visibility and text, and confirm that tapping each one dismisses the popup and runs the matching handler.